The count of later tokenized split payments disagrees with the rows that forward paging through getLater actually returns. It counts the cursor row and rows tied on payment date with smaller ids instead of larger ones. It should count exactly what getLater pages through, so that "more results" totals and page counts are right.

At the moment countLater matches rows whose paymentDate is after :cursorTime, or equal to it with id <= :cursorId. Its doc comment admits this: with cursor (10:00, B), it counts rows at 11:00 plus rows at 10:00 with id A or B. Forward paging moves past the cursor, so the tie-break should take ids greater than the cursor id. As written, the count includes the cursor row itself and tied rows that sort before it, and it leaves out the tied rows that really come next. I am changing the tie-break to id > :cursorId rather than adding some adjustment elsewhere. That way the count predicate mirrors the paging predicate directly. I still need to check getLater's WHERE clause and ordering to confirm it uses the same strict comparison on id.

The doc comment needs rewriting to match: with cursor (10:00, B), rows at 11:00 count, and so do rows at 10:00 with id C. A test should insert rows A, B and C at 10:00 and one row at 11:00, use the cursor (10:00, B), and assert that the count is 2. It should also assert that the count equals the number of rows getLater returns when given a large enough limit.